When the employee registry window is opened from a MyRapportino and then closed without choosing anyone, the rapportino's personnel lookup stays marked as open. That stale flag probably blocks reopening the employee picker. Closing without a selection should reset the personnel flag.

In internalFrameClosing, when chiamante is a MyRapportino and its f_personale_open is true, the code sets f_materiale_open to false. So the flag it checks and the flag it clears are different. The personnel flag stays true after the frame closes. The materials flag gets cleared even though this frame has nothing to do with it. The fix is to clear f_personale_open, which matches the MyReportOrePersonale branch right below, where f_dip_open is both tested and reset. I'm not adding a reset of f_materiale_open somewhere else, because it was never this window's flag to touch. The old comment describing the mismatch goes away with it.

A test should open the employee frame from a MyRapportino with f_personale_open set and close it without a selection. It should then assert that f_personale_open is false and f_materiale_open is unchanged. I still need to check whether other places that close this frame after a selection reset the flag consistently.